The session history screen's CDR refresh no longer fits the repository's current API: it reads the CDR list and totals as properties, while the repository is probably now accessed through plain functions. It should build again, with pull-to-refresh still reloading the list and totals together.

`refreshCdrData` now reads `liveDataRepository.cdrs` and `liveDataRepository.cdrTotals` with property syntax. It hands each result to `viewModel.cdrsRequest` and `viewModel.cdrTotalsRequest` along with the shared `forceCacheReload` flag. That syntax only works while the repository exposes Java-style getters. The other activities are switching the same way, for example `liveDataRepository.vehicles` to `getVehicles()`. That suggests the repository now declares these accessors as ordinary Kotlin functions, so the synthetic property access breaks. I could add `val cdrs` and `val cdrTotals` back on the repository instead. Calling `getCdrs()` and `getCdrTotals()` directly keeps every caller consistent, and it doesn't hide the fact that each call probably builds a fresh request.

Nothing else in the method should change. Both requests still go out together, sharing the same flag, and the default stays `false`. I still need to check the other callers of these two accessors in the module and convert them as well. A test should confirm that one refresh with `forceCacheReload = true` fires both requests with the flag set, and that the default call passes `false` to both.